Several listener callbacks still use placeholder parameter names such as arg0, which tell a reader nothing about what the argument is. Give them meaningful names, e for a MotionEvent and v for a View, so the listeners read clearly. Their behaviour must stay exactly the same.

In PhotoDoubleTapListener, onDoubleTapEvent takes its MotionEvent as arg0. It checks whether that event is ACTION_UP and whether photoScrollView.currentIndex is not -1. If so, it builds a thumb view, reads its path and creates a view-image intent. The name arg0 is the only odd thing here. I am renaming it to e, the usual name for a MotionEvent in gesture listener overrides, and updating the single use in the action check. The condition, the -1 guard and the rest of the method stay as they are.

The same cleanup goes into the other listeners. In MouseViewClickListener, onClick's View parameter becomes v. I still need to check that no callback already declares a local named e or v, because the new parameter name would clash with it. This is a pure rename, so no new test is needed. The project only has to compile, and the existing double-tap and click behaviour has to stay unchanged.